The exam analysis adapters and presenters now expose a Kotlin-style API, and the activities that use them no longer build against it. The teacher exam list must still open an exam when tapped and must still show refreshed data.

In the teacher activity I register the click handler through a Java-style setOnItemClickListener call, override onClick(exam: Exam) with a non-null parameter, and push new results with setDataList before notifyDataSetChanged. The adapter probably now declares onItemClickListener and dataList as Kotlin var properties. Kotlin callers cannot reach those through explicit setter calls, so I assign the properties directly. Its listener interface now declares onClick with a nullable Exam, so my override has to match. The student activity needs the matching dataList change. Its presenter now offers getSubjectList() and getCurrentSubjectId() as functions rather than properties.

I keep the behaviour the same and only adapt the call sites. I do not wrap the adapter or add casts. Because the exam can now arrive as null, I still need to check that presenter.onExamClick accepts a nullable argument and copes with null instead of crashing. A test should check two things: a tap on a row passes that row's Exam to onExamClick, and assigning dataList followed by notifyDataSetChanged renders the new rows.